The swipe-to-reveal row (SwipeRowView) no longer compiles against the current Compose foundation library. Its AnchoredDraggableState setup uses an animation parameter that no longer exists, and it touches an experimental API without opting in. It should build again and keep the same swipe feel.

SwipeRowView builds an AnchoredDraggableState with anchors, a half-distance positional threshold, a 50.dp velocity threshold, a single animationSpec of a 350 ms TweenSpec, and a confirmValueChange that logs and reacts to anchors other than Start. In the newer foundation release this constructor no longer takes a single animationSpec. It wants a snapAnimationSpec for settling onto an anchor and a decayAnimationSpec for fling decay. It is also marked experimental, so the composable needs an opt-in. I will pass the same 350 ms tween as snapAnimationSpec so settling looks unchanged. For decay I will use exponentialDecay() as a simple default. I will annotate the function with @OptIn(ExperimentalFoundationApi::class) rather than the whole file, to keep the opt-in narrow.

Other places hit by the same upgrade need similar opt-ins. PieGraph2 uses FlowRow and needs ExperimentalLayoutApi. Thresholds and confirmValueChange stay as they are. Decay may now affect how far a fast fling travels before snapping. A test should check that a short drag snaps back to Start, that a drag past half the distance settles on the next anchor, and that confirmValueChange still gets the anchor name.